The minigame stages notify listeners through three differently named calls: fireEvent, postEvent, and in the timed base class fire. All of them do the same job. Every gate type is also identified only by a numbered placeholder such as GATE_TYPE_8, which says nothing about the game it stands for. In the molecule/cell game this makes event dispatch and the gate identity hard to read and easy to get wrong when wiring rewards or listeners. We want one consistent dispatch name used by every stage and descriptive gate type names, like a chemical analysis type for this game.

Right now MoleculeGame sends its notifications two ways. Most go through fireEvent: objects ready, cell enter, object generated, cell exit, empty cell enter, object removed and molecule captured. The game reset notice goes through postEvent. Sibling stages add a third spelling, fire, inside TimedStage's pause handling. getType returns GateType.GATE_TYPE_8, which means nothing unless you look it up elsewhere. The problem is naming, not behaviour. The other stages show the dispatcher being brought together under a single post method, and the gate enum being renamed to meaningful constants such as SHOOTING, AUTOPSY and JIGSAW_PUZZLE.

For this class I plan to send every notification through post with the same arguments in the same order, and to return GateType.CHEMICAL_ANALYSIS. I am keeping the calls where they are rather than moving them behind a local helper. A local wrapper would bring back a class-specific name, and the point is one spelling across all stages. The order matters in a few places and must not change. The objects-ready notice goes out after totalObjects is read and before fillSlots moves cells out of the pending list. The reset notice goes out before freeSlots is cleared. On capture, the removed notice comes before the captured notice, and finish only runs when getTotalTime reaches zero.

Elsewhere, the base class needs to expose post and no longer expose fireEvent or postEvent, probably in the shared stage hierarchy and the notice dispatcher. The GateType enum needs the new constants. The reward config map is keyed by GateType, so whatever reads or serialises those keys needs a look to make sure it still resolves CHEMICAL_ANALYSIS to the entry GATE_TYPE_8 used to find. Any listener or UI code that compares against the old constant has to move over as well.

A test should build the game with a few pending cells and check the order of events. Objects ready should carry the counts as they were before filling, followed by one cell-enter per slot filled. On a capture it should check that removed comes before captured, and that reset fires once with the counters at zero. It should also assert that getType returns CHEMICAL_ANALYSIS and that loadConfig finds a reward config for it.